When the app data download finishes, the tracking id it passes to the finish callback should be the one from the configuration it has just loaded. Today that value does not reflect the configuration's analytics tracking setting, so whatever receives the callback cannot pick up the configured tracking id.

In DownloadAppData, the LoadConfiguration callback receives the ConfigurationModel2 and then calls startAndFinish(), which counts the configuration as one completion. Nothing in that path sets appTrackingId from the settings that were just loaded, which is probably why the id handed to onFinishDownload does not match the configuration. The settings are already reachable through UtilsConfigurationManager.getInstance().getSettingsMap(). I would read SettingsType.GA_TRACKING_ID there before startAndFinish() runs. That keeps the value in step with the settings at the point the download is counted, and I don't have to walk the configuration model a second time.

Both the component and its getParametrs() can be null when the setting is missing, so I only assign when both exist and otherwise leave appTrackingId as it is. In StartTest I would build a DownloadAppData with a finish callback that records the id, start the download, wait with Start.waitFor, and check that the recorded id is "UA-0000000-1", which is probably the value in the test configuration.